The play record screen and the other list screens read the saved user id and token through calls like `q.a().b("uid")` and `q.a().d("token")`. Nobody can tell what these calls do. Replace them with the readable shared-preferences accessor so the intent is clear, and make the same change across every screen.

In `PlayRecordActivity`, `initView` reads the user id and token through `q.a().b("uid")` and `q.a().d("token")` and passes them, with `pageIndex`, to `ClearRequest.execute`. The names `q`, `a`, `b` and `d` are unclear. Judging by the keys and by where the values go, `q.a()` is probably the preferences singleton, `b` an int getter and `d` a string getter. If so, `SPUtils.getInstance().getInt("uid")` and `getString("token")` are the same calls under readable names. That mapping needs confirming against the library, since swapping the getters would change the request arguments. I prefer using `SPUtils` directly over hiding `q` behind a local helper, because the helper would keep the confusion in place.

The same pattern appears in many fragments and activities, and in `PlayRecordRefreshListener`, which calls `activity.request.b(...)`. All of them have to change together and each import updated. Some files use the fully qualified form. Nothing else changes: the order of the request calls and the page-index handling stay as they are. A test should pin down that the request still receives the stored uid as an int and the token as a string.